The comment item binding names its views differently from the other comment item binding and from the layout's view ids. It uses comment1–3, star1–5, picsLayout, commentNum, content, metric and userName. Code that works with both comment item layouts has to remember two sets of names for the same pictures, stars, content and specs text, which invites mistakes. The binding's fields should follow the same id-based naming used elsewhere (image, star, content, specs, nickname, comment count). The root comment container should also be reachable from outside the binding, not kept private.

Right now CommentItemBinding3 maps seventeen slots through mapBindings. The three comment pictures sit at slots 14–16 and the five stars at 7–11. The content text is at 12, the pictures row at 13, the header row at 3, the head image at 4, the user name at 5, the metric text at 6 and the comment count at 2. The root LinearLayout at slot 0 and the item RelativeLayout at slot 1 both get their tags cleared. The root is held in a private field called rootLayout. Every other view is a public field whose name describes its role loosely, such as comment1, star1, metric and userName, rather than following the layout's ids.

The trouble is naming drift. CommentItemBinding4, the sibling binding for the other comment layout, is also moving to ivImage1–3, ivStar1–5, tvContent and tvSpecs. Once it does, the two bindings should agree wherever they hold the same kind of view. So in this class I rename the pictures to ivImage1–3, the stars to ivStar1–5, the pictures row to llImages, the root to llComment, the comment count to tvCommentCount, the content to tvContent, the metric to tvSpecs and the user name to tvNickname. I leave head, headRow and itemLayout alone. I also make the root field public, because callers probably need the whole comment container, for example to attach a click handler or toggle visibility. The alternative is to keep it private and add an accessor, but no other view in this class goes through a getter, so a public final field fits the class.

The renames must not move any slot. Each new field takes exactly the index its old counterpart had, and the existing comment about stars at 7–11 and pictures at 14–16 stays accurate. The setTag(null) calls stay on slots 0 and 1, only now slot 0 goes through llComment. The slot count of 17 and the super call are unchanged. The static block that fills sViewsWithIds needs a look. If the layout ids themselves are being renamed, the R.id references there have to follow, or mapBindings will leave slots null and the casts will produce null fields.

Every caller that reads comment1, star1, content, metric, userName, commentNum or picsLayout on this binding will stop compiling and has to switch to the new names. That is probably the adapter or view holder for this comment item, and I still need to find each one. I should also check anything that treated the root as unreachable.

A test should inflate the layout, build CommentItemBinding3 over it, and check the result. llComment should be the root view. ivStar1 through ivStar5 and ivImage1 through ivImage3 should be non-null and distinct, each the view for its matching id. tvContent, tvSpecs, tvNickname and tvCommentCount should resolve to the expected TextViews.